Several helpers in the basket item model use one- or two-letter local names such as `s`, `p` and `pImg`. They make the spec building, unit price fallback and image URL code harder to read and review. Rename these locals to descriptive names that say what they hold. Behaviour must not change: the same specs, prices and URLs come out for every item.

The spec builder stores the resolved size in `s`, taken from `sizeManual`, then `size?.name`, then `price?.sizeName`, else an empty string. It adds a size entry in Persian digits only when that value is not blank. `getUnitPrice` keeps `priceWithOff` in `p` and returns it when it is above zero. Otherwise it falls back to `photoPrice` and then to `priceManual`, or 0. `getImageUrl` keeps the product image URL in `pImg`, while the frame URL next to it is already called `fImg`. I rename these to `sizeName`, `priceWithOff` and `productImg` so each says what it holds. I keep the `fImg` name and its style, because the request only covers these cryptic ones and a bigger rename is not needed.

This is purely a rename, so the null and blank checks, the `> 0L` comparisons and the order of fallbacks stay exactly as they are. No new identifier may shadow anything in scope. `priceWithOff` is a local that mirrors the property name but is read through `price?.`, so it is unambiguous. The same short-name cleanup in the product model's image and price mapping goes with this. Existing tests on price fallback and image selection should still pass unchanged. A test that pins a zero `priceWithOff` falling through to `photoPrice` is worth having.